The profile editor's preview and Save button misbehave. The preview is always drawn at 480 by 320 whatever the design's shape, and it does not change while I type a name; it only refreshes after picking a contact or photo, or removing the photo. Save is also enabled when the editor is opened for a design that is not placed on the home page, where there are no widget values to store. I want the preview to keep the design's proportions, show the saved values under my edits, and follow every edit, and I want Save enabled only for a placed widget.

Today onCreate does everything directly. It fills the name field, phone and pending photo from WidgetPreviewRenderer.value on the saved values and the design. It attaches click listeners straight to the photo, contact, remove-photo, cancel and save buttons. It calls showPreview, which renders the design into a fixed 480 by 320 bitmap with only editedValues(). showPreview runs at the end of onCreate, after removing the photo, and from onActivityResult. Nothing runs it on a text change, so the preview shows a stale name until some other action happens. Save is always enabled and stores editedValues() under "widget_values_<id>".

The project already has the pieces for a composed editor. ProfileEditorCallback calls renderEditor with the captured profile, config, enabled flag and four handlers. ProfilePreviewLoader is a suspend block that renders the preview from the design, its width-over-height ratio, the saved values and the edits, and yields null on failure. Neither lines up with the activity. The callback is typed against ProfileData, ProfileConfig, NoArgComputation and a profileCache field, and the activity has no renderEditor at all. So the fix is to make the activity compose itself the way the gallery cards are moving to. Since the compose UI library is not on the class path, composing means binding the layout's views inside a start and end restart group and keeping the returned RestartScope. Its updateBlock, a ProfileEditorCallback, can compose the editor again. Changing only showPreview would fix the size, but it would leave the callback and loader unused and keep the button wiring scattered across onCreate.

renderEditor takes the saved JsonObject, the WidgetDefinition, an enabled flag, onSave, onCancel, onDelete, onShare, a Composer and the changed flags. It sets Save enabled from the flag and wires each button except the photo one to its handler, passing editedValues() to onSave and onCancel. Remove-photo calls onDelete and then recomposes. The photo button still opens PhotoPickerActivity. The preview comes from running ProfilePreviewLoader under runBlocking with WidgetMetrics.aspectRatio(config), so the picture keeps the design's proportions and lays the edits over the saved values. recompose() invokes the scope's updateBlock with a fresh Composer. A TextWatcher's afterTextChanged and onActivityResult both call it. The enabled flag is widgetId >= DesktopUtils.KIT_WIDGET_IDS, because only a widget placed on the home page has values to save. save now takes the values it is given rather than reading the fields itself. I also read the initial fields through WidgetPreviewRenderer.options(design.properties, saved) and FontFileReader.getString.

Order matters in onCreate. setText must run before the TextWatcher is attached, and renderEditor must run before any recompose, or scope would still be null. onActivityResult only runs after onCreate, so scope is set by then. runBlocking can throw InterruptedException, so I restore the interrupt flag. In that case, or when the loader fails and yields null, setImageBitmap(null) just clears the preview and nothing crashes. The preview now renders on the main thread on every keystroke. The gallery cache is probably keyed per design and size, so this is probably acceptable, but it needs a look if typing lags.

Beyond the activity, ProfileEditorCallback has to take JsonObject, WidgetDefinition and Supplier2. It must read ProfileEditorActivity.profileMap and return Unit. ProfilePreviewLoader's field types need the same alignment. The gallery's card binding moves to RenderUtils.render in the same spirit.

A test should pin down four things. Save is disabled for an id below KIT_WIDGET_IDS and enabled for one at or above it. Typing a name changes the preview without any other action. The preview bitmap's proportions follow the design's aspect ratio rather than 480 by 320. Saving writes the edited name, phone and photo to "widget_values_<id>", and removing the photo refreshes the preview at once.